The WeChat QR screen still imports the old support-library Toolbar and upper-cases its title with the deprecated `toUpperCase()`. The project is moving to AndroidX and current Kotlin string APIs, so this screen should build against AndroidX and stop using deprecated calls. The title it shows must stay the same.

WeChatQRActivity binds `R.id.weChatQRToolbar` as an `android.support.v7.widget.Toolbar`, sets it as the support action bar, and builds the title with `getString(R.string.qr_wechat_screen_title).toUpperCase()`. Once the app is on AndroidX, the support Toolbar class has to give way to `androidx.appcompat.widget.Toolbar`. The cast will probably fail if the layout inflates an AndroidX Toolbar while the code still expects the support one. `toUpperCase()` is deprecated in current Kotlin, and `uppercase()` replaces it. Other activities in this migration make the same two edits, so this screen follows that pattern.

There is one subtlety. The no-argument `toUpperCase()` uses the default locale, but `uppercase()` uses the invariant locale. Under a locale such as Turkish the output could differ. Other screens pass `Locale.US` explicitly. Here I'll use the plain call, which makes the result independent of the device locale. The layout's Toolbar element and any XML theme references still need a check to make sure they point at AndroidX. A smoke test should open the screen and assert that the toolbar title is the upper-cased string.